The loop that fills in the station detail screen stores each entry's metro line name in a local variable called `chkMname`. The name is cryptic and does not say what it holds. Anyone reading the chain of comparisons against `name1` to `name4` has to decode it before they can follow which line slot each entry lands in. I'd like it renamed to something that reads plainly as the line's name. Behaviour must stay exactly as it is: the same origin, destination and first and last times should show up in the same slots.

In the loop over `stationLines`, each pass pulls the station id and sets the station name text. It then stores `stationLines.get(i).getMetroLineName()` in a local and walks an if/else-if chain. The first entry seeds `name1` and the first origin block. Later entries whose name matches `name1` fill the first destination block. The remaining branches do the same for slots two to four, using `isSecondMetroSet`, `isThirdMetroSet` and `isFourthMetroSet` to decide when a new slot opens. The local is only read, never reassigned, and it appears in every condition in the chain after the first.

The problem is only the name `chkMname`. It reads like an abbreviation of "check metro name", and it sits beside `name1` to `name4`, which hold the same kind of value. A reader has to stop and work out that it is just the current entry's line name. Calling it `lineName` says that directly. It also makes each condition read as a plain question, for example whether `name2` equals the current `lineName`.

I'm keeping this to a pure rename and not reworking the chain. I could collapse the four near-identical blocks into a loop over slot objects, or use the local in place of the repeated `stationLines.get(i).getMetroLineName()` calls in the assignments to `name1` to `name4`. Either would be worth doing, but both touch behaviour-bearing code. A rename should stay trivially verifiable, and a restructure deserves its own review. For the same reason I'm not changing any of the `equalsIgnoreCase` conditions, including the `== false` forms, even where their logic might deserve a closer look later. If that logic needs fixing, it should be a separate, visible change rather than something hidden inside a naming cleanup.

The edges to check are about the compiler, not runtime. I need to confirm that `lineName` doesn't already exist as a field or as another local in the enclosing method or anonymous class, because shadowing a field would be confusing. A clash with a local would not even compile. I also need to confirm that `chkMname` is used nowhere else in that scope, so no stray reference is left behind. Both are quick searches in the file. Every occurrence I know of is the declaration plus the seven comparisons across the four slot groups.

Nothing else should need to change. The variable is local to the loop body, so no other file, layout or resource refers to it. The setters called on the `originMetroLineName`, `destinationMetroLineName`, first and last time, and `routeArrow` views stay exactly as they are. So do the `setVisibility` calls on the four layout containers and the flag assignments.

A test can't observe a local variable's name, so what should be pinned is that behaviour is unchanged. Ideally that means feeding the screen a station with entries for one, two, three and four distinct lines, each line having an origin entry followed by a matching destination entry. The check is that each slot's origin and destination text, first and last times, arrow colour and layout visibility come out the same as before. Where no such test exists, a build plus a manual look at a multi-line interchange station should be enough to confirm nothing moved.